Several test classes each carry their own copy of the code that writes a mono 16-bit WAV at 22050 Hz: a 120 BPM click track over a chord, or a stretch of silence. The copies have drifted apart in chord notes, amplitude and style. That makes them hard to keep consistent and means a fix to the WAV header or to the signal has to be made in many places. I want one shared test helper that produces these files, with every test using it, so the test audio is defined once and stays the same everywhere.

In this test class, clickTrack builds an 8-second mono WAV by hand. It fills a little-endian ByteBuffer with a 44-byte RIFF header and then the samples: a three-note A minor chord at 220, 261.63 and 329.63 Hz scaled by 0.1. A 1 kHz burst is added for the first rate/100 samples of every half second, and the total is scaled by 32767·0.9 before it is written into the music directory. DecksJobsTest, EngineJobsTest, SettingsJobsTest and SystemControlsTest each have near-copies. Some use only two chord notes and a 30000 scale, and SystemControlsTest writes one second of silence.

I'll add a test-only helper next to StandInProbe in the djstandin package. It will have a clickTrack(file, seconds) method, a silence(file, frames) method and a public RATE constant. A shared private writer will own the header layout. Each caller passes the target File, so the tests keep their own directories: music here, and the cache dir elsewhere. This class keeps calling with 8 seconds, and its header and sample formula stay exactly as they are now.

The Decks and Settings tests will now get the three-note chord at the 0.9·32767 scale instead of their two-note, 30000-scaled signal. The click timing is still a 500 ms grid, which is probably what the BPM checks depend on, but I should confirm their assertions still hold. SettingsJobsTest should take the extractor format rate from RATE so the two cannot disagree. Once this is done, the FileOutputStream, ByteBuffer and ByteOrder imports are no longer used and can go. The existing tests that use these tracks are the check: they should pass unchanged.